When another edge overlaps an edge path, and an intersection pass then gives the same result as the pass before it, the overlap segments that pass recorded are never cleared. They stay around and affect later passes. If the other edge then moves so that it crosses the path at a normal point, that crossing is dropped as if it still fell on the old overlap, and the crossing marker is not drawn. Every pass should work only from the overlaps found in the pass just before it, so that real crossings are kept and drawn.

Right now MTEdgePathImpl.setIntersections compares the list it is given with the current intersections. Only when they differ does it drop, in place, each intersection lying on a segment recorded in overlappingIntersectionSegments with the same direction and a lower zorder. In that same branch it stores the list, clears overlappingIntersectionSegments, and resets pathBounds and shape. When the list is equal, nothing happens, and that includes the clear. So segments recorded by getIntersections during a pass that changes nothing carry over into the next pass.

The bad sequence goes like this. A vertical path is overlapped by a collinear segment on the same line. The first pass records the overlap and stores its result. The second pass records the overlap again, but its list matches the stored one, so the recorded segments stay. Then the other edge moves to cross at (100, 100) with zorder 1. That point lies on the stale overlap segment, so it gets filtered out even though the overlap is gone. The javadoc's "Those recorded segments are then cleared" only held on the unequal branch.

The fix is to move the clear out of the if, so it runs on every call. The dropping, the assignment and the reset of pathBounds and shape stay conditional, because an equal list needs no new shape. I also considered having getIntersections reset the recorded segments at the start of each pass. That doesn't work, because several getIntersections calls, one per other path, make up one pass before setIntersections consumes the result. Clearing at the point of consumption fits the contract better. The javadoc should then say that on an equal list nothing is dropped but the recorded segments are still cleared.

The test should build two stubbed edges that share a router stub whose createShape captures the intersection list. It runs two equal overlapping passes, then moves the other path to cross at (100, 100) with zorder 1. It calls createShape and asserts that the drawn list holds exactly the one intersection at (100, 100), with the flag and values that the constructor expects.